When the ad server response has no usable "nextmessagecheck" value, banner ads re-poll after only 60 milliseconds instead of one minute. This hammers the server and drains the device. The fallback interval should be one minute, the same unit as server-supplied values.

In BannerAdFetchTask, both the banner-channel branch and the other branch set nextmessagecheck to 60L before trying to parse "nextmessagecheck" from the JSON. A successfully parsed value is multiplied by 1000L, so the server sends seconds and the variable holds milliseconds. The default skips that conversion. If the key is missing or unparseable and the catch keeps the default, the next check is scheduled 60 ms out rather than 60 s. I fix this by changing the default itself to 60000L. I don't move the multiplication outside the try, though then a good server value would still be scaled only once.

Both branches need the same fix. Other default literals elsewhere in the project, probably in related fetch tasks, still need checking for the same mistake. A test should feed a response without "nextmessagecheck", or with a non-numeric one, and assert a 60000 ms delay. A second case should check that a value of 30 yields 30000 ms.